The resource helper class ResourceUtils2 exposes color and plural-string lookups under "2"-suffixed names (getColor2, getQuantityString2). Callers across the account, purchase, recharge and comment screens use those names. The suffix says nothing about how these calls differ from the usual accessors, so readers wonder whether the behaviour is different, and new code picks names inconsistently. Every caller should use the plain accessor names, and the suffixed lookups should disappear from the code base. The text, plural choice and highlight colors users see must stay exactly the same.

In BindUtils, several binders call the suffixed lookups. setLeftSets builds its label by calling getQuantityString2 on the kt_set plural, passing leftSets as both the quantity and the format argument, and then wraps the result in the left_sets format string. setRadioDiscount and setVirtualCurrency each fetch the orange color through getColor2 to highlight the discount or currency amount. So does the binder for the custom_price text. A later binder fetches uiplus_listitem_title_color to highlight a program name between parentheses. None of the surrounding logic needs to move. Only the accessor name is the problem.

I am switching each call to getColor and getQuantityString and keeping the same arguments. I am not keeping the suffixed names as thin aliases, because that leaves two names for one operation and the confusion stays. The main risk is semantic. Before I touch the call sites I need to confirm in ResourceUtils2 that the plain getColor returns the same resolved color int as getColor2, including any theme or night-mode handling. I also need to confirm that getQuantityString takes the same id, quantity and varargs and picks the plural the same way. If they differ, swapping names quietly changes highlight colors or plural forms.

The same swap applies in CommentDataFragment, CommentListUtils, KtEditTextDialog, ResultViewModel, RadioBuyModel, RechargeViewModel, RadioBuyViewModel and KtVipPresenter. Some of those always pass quantity 1 on purpose and format a separate value, and that behaviour must carry over unchanged. Other call sites may exist, so a project-wide search for the suffixed names is needed. A test should check that setLeftSets gives the same text for a count of 1 and for a larger count. It should also check that the highlighted span in setRadioDiscount and setVirtualCurrency still uses the orange color value. Once nothing references the suffixed names, a build confirms it.